The message-centre startup in the shop message screen is hard to read: a fully qualified service class name and a trailing comment make one overlong line. Related code elsewhere also needs tidying, probably for the project's Java language level. Behaviour must stay identical.

In MsgShopActivity, onCreate starts selnotia.global.MsgCenterService by its fully qualified name, passing phone_uid and session_id as extras. An explanatory comment trails the same line. The service sits in a package the activity already imports from (SelnotiaApplication), so a plain import and the short name MsgCenterService are enough. I move the comment onto its own line above the call so it still explains why phone_uid is set just before. The intent, its extras and the order of calls stay exactly the same. That matters because the service probably reads both extras by those keys.

The same cleanup applies in ImActivity, where a trailing comment sits beside its startService call. SelnotiaDb.shared switches on a String key, which probably does not fit the project's language level, so it becomes an equals-based if/else chain. The "ibg_udid".equals(key) form tolerates a null key, which a string switch does not. A test should check that each key still stores and returns the same value, and that an unknown key returns null.